The Xvo-based value object getters in VerIndexVo, and the same getters in many sibling VOs, wrap results from the base-class accessors in casts that add nothing. This clutters the code and draws redundant-cast warnings. Getter behavior should not change.

In VerIndexVo, getObjid and getVerIndex2srvr cast the result of super.getStringValue to String. getDataId, getDataType and getVersion cast the result of super.getIntValue to int. These methods return String and int, so these accessors probably already return exactly those types. If so, the casts are no-ops. They are not a real narrowing, despite comments elsewhere such as the one in CatalogVo that speak of narrowing. I still need to confirm the declared return types in Xvo. If getIntValue returned a long, for example, dropping the cast would stop compilation rather than change behavior. The compiler will catch that.

The change is to return the accessor result directly. I am not rewriting the getters or adding helpers; a mechanical edit keeps the risk near zero. The same cleanup applies across the sibling VOs, including the parenthesized form in BugRolItmVo and the Date and byte getters. No test should change. The existing getter tests, or a simple set-then-get round trip, should give identical values, including the default returned for an unset int field.